In DbHelper.dpToPx, the unit passed to TypedValue.applyDimension is a bare literal 1, so the doc comment has to explain that 1 means dp. Readers should be able to see at the call site that the conversion is density-independent pixels. Behaviour must stay exactly the same.

Right now dpToPx calls TypedValue.applyDimension with a magic 1 as the unit, and its Javadoc opens with "Unit 1 is dp" only to decode that number. The platform has a named constant for it, TypedValue.COMPLEX_UNIT_DIP. Using that constant makes the intent plain in the code, so the comment's first sentence can go. The rest of the comment stays, since it still describes the rounding: nearest pixel, a positive value that rounds to 0 becomes 1, and zero or negative input is returned as rounded. A companion cleanup elsewhere swaps raw color ints for Color.BLACK and Color.WHITE in the same spirit.

I'm not touching the rounding logic or the `value != 0 || !(px > 0.0f)` guard. COMPLEX_UNIT_DIP is the platform constant for dip, so this should be a pure readability edit with no change in behaviour. A test only needs to confirm that the results stay the same. For example, 0.2 dp at density 1 should still return 1. A positive value at a higher density should round normally. Zero and negative inputs should come back rounded, not clamped.